When the stored user JSON holds an explicit null for a field such as "_id", "email", "name", "phone" or "phone_code", the parsed user data ends up with the literal text "null" rather than no value. identify() then sends bogus values, and a null "_id" still counts as a login. JSON nulls should be treated exactly like missing or empty fields.

Right now each field goes through json.optString(key, null) and then takeIf { it.isNotEmpty() }. That handles absent keys and empty strings. It does not handle a key whose value is JSON null, because optString gives back the text "null" for that case. So "null" passes the emptiness check and becomes the userId, email, name, phone or phonecode. Login depends only on "_id", so {"_id":null,...} currently reads as logged in with the id "null", and combinePhone probably glues "null" onto the phone number.

My fix keeps the existing optString-and-takeIf shape and adds !json.isNull(key) to each condition. I prefer this to comparing against the string "null", because a user could legitimately have that exact text as a name. isNull also returns true for a missing key, which the null fallback already covers, so absent keys behave as before. The tests should pin down two things. First, explicit nulls in email, name and phone_code give nulls and the bare phone number. Second, a null "_id" gives the logged-out result even when an email is present.